The splash ad code names a plain local orientation variable `mOrientation`. That prefix is the convention for member fields, so a reader can mistake the local for shared state on the class. Rename it to match local-variable style so the code reads clearly. Splash sizing and orientation locking must behave exactly as they do today.

In the splash layout code, `mOrientation` is a local int read from `splashActivity.getResources().getConfiguration().orientation`. It is then compared against `ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT` to set the requested orientation and the container size. In landscape the width is 90% and the height is full. In portrait the width is full and the height is 85%. The `m` prefix suggests a field, yet nothing outside this method uses it. I'll rename it to `orientation`. The two comparisons are its only uses in the lines I have, so updating both keeps everything consistent. The branch logic, the multipliers and the comment above stay as they are.

The same cleanup runs through the native ad class. There `atNative` becomes `nativeAd`, the redundant `nai` alias goes away, and the literal -2 is replaced by `ViewGroup.LayoutParams.WRAP_CONTENT`. For this file the work is purely a rename, so there is no new edge case. The existing behaviour is worth pinning in a test: a 2400x1080 landscape screen should give 2160x1080, and a 1080x2400 portrait screen should give 1080x2040.